Parts of the app core call small in-project helper packages (`checks.NullChecks`, `lists.ListUtils`, `strings.StringSearchKt`, and `lazy.Lazy`/`LazyFactory` in the installer code). These are null-parameter checks, a list "first or null", string containment and lazy initialisation, all of which the Kotlin standard library already provides. Keeping two parallel sets of helpers is confusing and adds code to maintain. The app should rely on the Kotlin standard library for these utilities. Behaviour must stay the same, including badge brand detection, the null-argument errors and their parameter names, launcher-activity lookup and lazy handler creation.

`AppBadgeHelper.setBadge` validates `context` and `notification` through `NullChecks`. It lowercases `Build.BRAND` with `Locale.ROOT` and then branches on `StringSearchKt.contains$default(lowerCase, "...", false, 2, null)` for huawei/honor, xiaomi/redmi, oppo and vivo. Samsung is accepted with nothing set, and any other brand logs an error. Further down, the launcher lookup takes the first `ResolveInfo` through `ListUtils.firstOrNull`. The same `NullChecks` calls appear in `SoundPlayer`, and `ApkInstaller` also builds its `mainHandlerLazy` through `LazyFactory.create`.

The need is duplication. Each of these helpers mirrors something the Kotlin runtime already ships:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- `CollectionsKt.firstOrNull`
- `StringsKt.contains`
- `kotlin.Lazy` with `LazyKt.lazy`

I want one set of runtime helpers, so I'm switching the imports and call sites to the stdlib versions. The alternative would be to keep the project's own packages and route everything through them. That leaves code of our own to keep in step with the standard behaviour for no gain.

The string calls need the most care. The old form passes a default mask of 2 with `false` as the third argument, meaning ignoreCase is taken as its default. I'm calling `StringsKt.contains(lowerCase, "...", false)` directly with ignoreCase explicitly false, which should be the same case-sensitive match. Because the brand is already lowercased and every needle is lowercase, matching doesn't depend on case either way.

For `firstOrNull`, an empty `queryIntentActivities` result must still yield null, so `str` keeps its `""` initial value. The null-check message names ("context", "notification", "BRAND", "toLowerCase(...)", "queryIntentActivities(...)", "tag", "content", "r", "apkUri") stay as they are, so any failure text keeps naming the same parameters.

The other call sites have to move together. `SoundPlayer` and `ApkInstaller` switch to `Intrinsics`, and `mainHandlerLazy` becomes a `kotlin.Lazy` built with `LazyKt.lazy`. I still need to check whether anything else refers to `mainHandlerLazy` as the old `lazy.Lazy` type, and whether any other code still imports the old helper packages before they can be dropped. The project must also have the Kotlin stdlib on its classpath, which probably already holds for an Android app but is worth confirming in the build setup.

A test should pin down the brand routing:
- "HUAWEI" and "Honor" go to the Huawei path.
- "Redmi" goes to the Xiaomi path.
- "oppo" and "vivo" go to their own paths.
- "samsung" logs nothing.
- An unknown brand logs the "此设备不支持设置角标" message.

It should also check that a null `context` or `notification` throws with the right parameter name. For the launcher lookup, an empty activity list should resolve to an empty class name rather than failing. Finally, the main handler should be created only once across repeated `postToMain` calls.